The image selection screen has several behaviours that matter to users but are not held by any test, and some may not work. Images added through the file explorer after arriving from a share should still be there after the activity is recreated. When the explorer hands back a new image together with one already in the list, the new image should end up as the only selected one and be shown in the preview. The multiple-scale dialog's label should show the current percentage as soon as it opens. An image's own "Clear crops" should drop its crop and show the original again. Any of these that fail should be fixed and covered.

The tests in ImageSelectActivityTest do not check what the preview shows. The only check on the preview is an await that the `R.id.image_file` ImageView has a non-null drawable. Any image passes that, including a stale one or the cropped version when the original is expected. To check "the new image is shown" or "the original is shown again", I need to tell images apart by what is on screen.

Comparing URIs or drawable identity won't work, because the preview holds a decoded and probably downscaled bitmap. The aspect ratio survives scaling, though. So I'll add a small helper, awaitPreview, that waits until the ImageView's drawable is a BitmapDrawable whose bitmap width over height, rounded, equals a given integer. I'll give the test images distinct ratios: 9×3 for ratio 3 and 8×2 for ratio 4. Rounding absorbs off-by-one sizes from downsampling. The safe cast to BitmapDrawable keeps the wait going rather than failing while the preview is still empty or holds a placeholder.

For the share flow, the existing test takes only the activity from launch. I'll keep the controller so I can call recreate(). After the share delivers u1 and u2, I'll hand back a third image from the explorer through explorerResult. Then I'll assert that the recreated activity lists u1, u2 and u3 in that order. If the share intent's clip data is being re-read on recreation instead of the saved list, u3 would vanish, and this catches it.

For the mixed explorer result, I'll return a new 9×3 image followed by u1, which is already listed. The selection should become false, false, false, true, so only the new one is selected and the duplicate does not steal focus. The preview should settle on ratio 3. This replaces the weak non-null await in that test. I'm placing it after the existing present_images_warning toast check so that earlier assertion stays as it is.

For multiple-scale, before moving the SeekBar I'll assert that the `R.id.scale_info` text equals the resize_image_label string plus the bar's current progress plus " %". I'm reading the initial progress from the bar instead of hardcoding a default, so the test pins down that the label matches the bar on open, not any particular value. The loop runs this for both the neutral and positive buttons, so the check happens on each dialog opening.

For the per-image clear, the existing test covers the menu-wide clear_cache. After that I'll set croppedUri on the first image to an 8×2 PNG, tap it, and await ratio 4 so I know the crop is what is displayed. Then I'll use the item's more menu with `R.id.clear_cache`, assert croppedUri is null, and await ratio 1. That relies on the first image in this test being roughly square, which I should confirm against how those uris are created. The deletion and recreate steps that follow stay unchanged. If any of these assertions fail against the current activity code, the activity needs fixing as well. The likely spots are the saved-state handling for shared images, the selection logic for explorer results, the dialog's initial label, and the preview refresh after a per-item clear.